The dialog button callbacks in the disease list screens name their last parameter `n2`, which tells a reader nothing. These methods act as DialogInterface click handlers, and that argument is the index of the button or item that was clicked. The parameter should get a name that says this, in the recycler adapter's delete and edit handlers and in the list activity's create and cancel handlers. This is a readability cleanup only, and no behaviour should change.

In DiseaseRecyclerAdapter, onDeleteConfirmed, onDeleteCancelled, onEditConfirmed and onEditCancelled all end with an `int n2` that is never read. DiseaseListActivity has the same thing in createDisease and cancelDialog. Their shape of a DialogInterface followed by an int matches DialogInterface.OnClickListener.onClick, so they are probably wired up as method references or lambdas on AlertDialog buttons. The unread int is the clicked button or item index, and Android's own documentation calls that `which`. I'll use `which` everywhere, so the signatures read like the listener they stand in for. I considered a more descriptive name such as buttonIndex, but `which` is the convention Android readers already recognise.

A parameter rename is purely local. Callers pass arguments by position, so method references and lambdas that target these methods need no edits. I'll still check the call sites to confirm that none of them depend on the name. None of the bodies use the value, so their logic stays as it is. The existing comments do not mention `n2`. I'll rename in both files at once to keep the convention consistent. No test can detect a name change, so it is enough that the project still compiles and that the create, edit and delete dialogs behave as before when their buttons are tapped.